Every download makes its own new single-thread executor for callbacks. These executors are never reused, so thread count grows with the number of downloads. Also, when the server sends no usable Content-Length, the stored total size is set to a bad value and the progress calculation divides by zero. Downloads should use threads sparingly and tolerate an unknown size.

Right now `download` builds a Retrofit with `Executors.newSingleThreadExecutor()` on every call. Nothing ever shuts that executor down, so each download leaves another thread behind. In this object I'll pass `downloadCallbackExecutor`, a shared cached pool, instead. The sibling download helpers are moving to the same setup. I'm choosing a cached pool over one shared single thread because a single thread would serialize the blocking file writes in concurrent downloads. The declaration of `downloadCallbackExecutor` still needs a check, to be sure it exists and is visible from `download`.

The size handling has two failure paths. `contentLength()` returns -1 when the length is unknown. Today `info.totalSize == 0L` lets that -1 get stored and persisted. So I'll only assign and call `update` when the length is positive. Then, while reading the stream, `process` divides by `totle`. If that is 0 the Long division throws, and a negative value gives nonsense. I'll report 0 progress unless `totle > 0`. Tests should pin down a response with no Content-Length: `totalSize` stays 0, the file still gets written, and progress stays 0 without an exception.